Several private helpers and local variables in MediaBridgeHandler have confusing or misspelled names. Examples are the stuttering "getGetVideoInfo" and the "...BackgroundAudioAudio" methods, a variable "mine" that holds a MIME type, "fileName" that holds a path, and "vide", "videodata", "filePath1" and "string". There are also listener parameters named "id" and "value" that actually carry a status code. These names make the media bridge harder to read and review. The handler's names should say what each thing is, and its behavior and public bridge API should stay exactly the same.

The handler routes bridge calls to private helpers. For video info it calls getGetVideoInfo. For background audio it calls stopBackgroundAudioAudio, pauseBackgroundAudioAudio and seekBackgroundAudioAudio. The doubled words look like naming slips, and they make a reader wonder whether there is a second "GetVideoInfo" or "Audio" concept somewhere. There isn't one: each helper does exactly one thing, which is reading video metadata or sending an Intent with the right type to PlayAudioService. I'll rename them to getVideoInfo, stopBackgroundAudio, pauseBackgroundAudio and seekBackgroundAudio. I'll also update their call sites in the switch over bridge commands (STOP_BACKGROUND_AUDIO, SEEK_BACKGROUND_AUDIO, PAUSE_BACKGROUND_AUDIO) and in the video-info branch.

The local names are misleading in smaller ways. In saveImgToAlbum, the value read from the "filePath" key is stored in "fileName", even though it's a path that may carry a "gtemp:" prefix. Calling it filePath matches the key and the log message. In chooseVideoFunc, the last parameter "string" is compared with "相机" to decide between the camera and the gallery, so "source" describes it better. In the frame-rate loop, "mine" is clearly meant to be "mime". In the video compression path, "videodata" is a quarter of the duration, so I'll call it partDuration. The loop variable "vide" is one chunk file, so it becomes "part". "filePath1" is the result of AppendVideo.videoMerge, so it becomes mergedPath.

In the image download listener, the anonymous OnDownloadListener overrides onSuccess(int id, File file) and onFail(int value, String errMsg). Both integers are status codes, so I'll rename them to statusCode. Parameter names in an override don't affect dispatch, so this is safe regardless of what the interface declares. I should still check the interface's own parameter names, so the two stay consistent.

I considered a broader cleanup, such as pulling the Intent-building in the three audio helpers into one shared method. That would change structure and widen the review. This work is meant to be purely about naming, so I'll keep the method bodies as they are. All renamed methods are private, and the engineer has the whole project, so I should still search for any reflective or string-based references to the old names. That seems unlikely for private methods, but it's worth a quick look. No other files should need edits. The bridge command constants and JSON keys like "src" and "filePath" must not change, because the JavaScript side depends on them.

Edge cases are essentially the risk of accidental behavior change. In the gtemp-stripping expression I have to replace every occurrence of fileName with filePath, so no stale reference remains. The times array has to keep the exact same arithmetic, just with partDuration in place of videodata. The Runnable captures "part", which must stay final. The Timber format string in saveImgToAlbum stays the same.

Since this is a pure rename, the compiler is the main check: any missed call site will fail to build. Beyond that, existing tests or a manual pass should confirm a few behaviors. The video info callback should still fire with the same JSON. Stop, pause and seek should still start PlayAudioService with STOP_MUSIC, PAUSE_MUSIC and SEEK_MUSIC, and seek should still pass the "position" extra. Saving an image with a "gtemp:" path should still strip the prefix. Compressing a video longer than 30 seconds should still split it into four parts and merge the result.